When a page loaded in the map app's web view opens a "tel" or "mailto" link on a device with no app to handle it (for example, a tablet without a dialer or mail client), the app crashes. It should instead ignore the link quietly and keep running.

In BdapiWebViewClient, a URL starting with "tel" or "mailto" is turned into an ACTION_VIEW intent and passed straight to context.startActivity, and then isBdapi is set to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on this path, so the web view callback takes the whole app down. Devices without telephony or a mail client are exactly where this happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger. I considered checking resolveActivity first, but that does an extra lookup and can still race, while catching the specific exception is simpler. I'm not catching broader exceptions, so that other failures stay visible. isBdapi stays true in both cases, which means the web view still treats the link as handled and won't try to load "tel:" as a page. A test should fire a tel or mailto URL where no handler exists and check that there is no crash and the URL counts as handled.